Across the app, several framework values are written as raw literals rather than by their platform names: paint colours as hex integers, API levels as bare numbers, layout sizes as -1, flash modes and EXIF orientations as strings. A reader has to know or look up what each magic value means, and a typo would compile silently. Replace these with the SDK's named values so the intent is readable, with no change in behaviour.

In MenuView the constructor sets mPaint to 0xff000000, and the two tile-drawing routines, one for the font item that draws "Aa" and one for the filtered image preview, set their text paint to 0xffffffff. These are opaque black and opaque white. The android.graphics.Color class defines BLACK and WHITE with exactly those ARGB values, so switching to Color.BLACK and Color.WHITE needs one extra import and changes nothing at runtime. I keep every other paint setting as it is and leave the alpha-free or computed colours alone. A single shared white Paint is not worth it here, because each routine builds its own paint with different typefaces and sizes.

The same cleanup covers the other files. The "torch"/"off" strings become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. The SDK checks against 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The -1, -1 layout params become MATCH_PARENT. The EXIF strings "1", "6", "3" and "8" become String.valueOf of the ExifInterface orientation constants. The one place to be careful is the front-camera switch, where 90 and 270 are swapped. There 90 must map to ORIENTATION_ROTATE_270 ("8") and 270 to ORIENTATION_ROTATE_90 ("6"), matching the old strings. A test can read back the EXIF orientation of a saved front-camera and a saved back-camera photo at each rotation and check it is unchanged. Menu tiles can be checked visually, since they should render exactly as before.